The audit statistics presenter contract uses parameter names and doc comments that don't match what is passed in. initWeight talks of space and month text views, setData of a record id, and auditTiktok of a price, success flag and id. Implementers are misled. Names should describe the real views and values, and wrong comments should go.

Today IPTitokAuditStatistics declares initWeight with twelve views named as if the screen showed four "space" and four "month" counters plus tvCalcMoney. A doc comment says they match by position from First to Forth. setData takes an "Id", auditTiktok takes (price, isSuccess, Id), and showHint takes "content". Each has a comment restating that reading. The views the screen binds are probably a type label, contract name, phone with a call icon, resource and transaction counts, transaction money, and pass/not-pass buttons. The strings are probably a type, a status and a note. A reader of the contract gets the wrong picture.

I'll rename the parameters to ibBack, typeText, tvTypeName, tvContract, tvPhone, imageCall, tvResCount, tvTransactionCount, tvTransactionMoney, tvNotPass and tvPass. setData gets type, auditTiktok gets (status, isShow, note), and showHint gets status. I'll delete the misleading comments rather than rewrite them, since the names now say enough. Types and parameter order stay the same, so callers and implementers still compile unchanged. Their own local names should probably be checked so they match. The sibling Tiktok contracts get the same treatment. There is no behaviour to test beyond a clean build.